In EpisodesGridViewAdapter, the episode branch declares a local `ctype` that shadows the adapter's own `ctype` field. The field is still used further up, in the ad path. The shadowing makes it easy to misread which value a line refers to, and a warning comment exists only to explain it. The adapter should read unambiguously, with no change in behaviour.

Right now the ad branch builds its targeting argument from the adapter's `ctype` field, which the constructor sets. The episode branch then declares `String ctype = item.getType()` and uses it to pick the symbol: non-null "audio" or "radio" gives `grid_item_audio_icon`, and anything else, null included, falls to the video icon. Because both are named `ctype`, a reader, or a future edit, could easily take one for the other. That risk is why someone added a comment warning about it. Renaming the local to `contentType` removes the ambiguity at its source, so the comment can go. Renaming the field instead would touch the constructor and possibly callers, so the local is the narrower choice.

This is a pure rename, so the null check and both string comparisons must stay exactly as they are. The log line prints `item.toString()` and does not use the variable. The same cleanup of unclear names is happening in the other classes. A test should pin down that the ad argument still uses the field's value, and that the icon choice is unchanged for audio, radio, other values and null.